Several tests each spell out the path to the shipped QAAT_CONFIG.xml. Several also hand-roll their own polling loop to wait for a file that a background program writes, and those loops are not consistent: one pauses after the file appears and another does not. The test helper should offer one shared way to do both.

Right now AeeDbTest, HtmlResultTest, ConfigFeatureManagerTest and MainTest each build a new File for "src/main/resources/com/mediatek/qaat/config/QAAT_CONFIG.xml". AeeDbTest and HtmlResultTest also each poll for an output file up to 100 times at 200 ms. AeeDbTest then sleeps another 500 ms before reading, so a half-written report is less likely. HtmlResultTest reads as soon as the editor-stub log exists, so it could probably catch a partial write. I'll put a public constant for the shipped config and a static waitFor on the shared Runs helper, next to read and write, since every test already depends on Runs.

waitFor keeps the 500 ms settle delay unconditionally, so HtmlResultTest gains it too. It returns the File even if it never appeared. The caller's subsequent read then fails with an IOException, which is clear enough. It throws InterruptedException, and the existing test methods already declare Exception. The path stays relative to the working directory, as before. The tests only need to keep passing with their assertions unchanged.